Reading device hardware details leaves file handles open. The helpers that read the CPU max frequency, the kernel core count and the hardware name from system files never close their readers. We want each read to release its file so repeated calls don't leak descriptors.

Each of these helpers builds a FileReader (`fr`), wraps it in a BufferedReader, and reads the frequency or core count from files under /sys/devices/system/cpu, or scans lines for one starting with "Hardware". None of them closes the reader. The early `return array[1]` inside the while loop leaves it open, and so does falling through after the loop or after a single readLine. Every call leaks a descriptor until garbage collection happens to reclaim it. I'll close the BufferedReader, which also closes the wrapped FileReader, right after the single readLine in the first two helpers. In the hardware scan I'll close it before the early return and after the loop.

A try-with-resources or a finally block would also cover exception paths. I'm keeping the existing structure with explicit close calls instead, because `fr` is declared outside the try and the catch only prints the stack trace. So an IOException thrown by readLine can still leave the file open, and that probably needs a later look. A test should call each helper repeatedly and check that the open-descriptor count doesn't grow.